The URL list does not tell its subclasses when a job's row has actually reached the table. As a result the split job panel can try to select row 0 before any row exists, and the toolbar buttons do not follow rows as they arrive. Subclasses should get a reliable "row is in the table" callback, plus hooks for clearing the selection and for when a package's run stops. The split panel should auto-select its first row safely and refresh its progress panel. Filtering and clearing must keep working.

Today JobTable wires up the filter, the filter status and the tooltips, but nothing listens to the table model. Jobs are added from outside the Swing thread and applied to the model later. SplitJobListPanel overrides onJobUpdated and calls setRowSelectionInterval(0, 0) on the assumption that a row is already there, but nothing ensures it. The subclass also still refers to fields called table and listModel, while the base class holds the table in jobTable. I want the base class to decide when onJobUpdated fires, and to give it an empty default so subclasses can call super.

I will register a TableModelListener on jobTable's model. For an INSERT event it picks the job at the event's first row and hands it to a final onRowsChanged, which calls updateButtons and then onJobUpdated. The model notifies this listener before the JTable's own listener, so I defer the call with invokeLater. Otherwise the view, and any sorter or filter on it, would not yet reflect the change. Reacting inside addJob instead would run on the wrong thread and before the row exists. Only the first inserted row of a batch is passed on. In SplitJobListPanel I still guard with getRowCount() > 0, because an active URL filter can hide the inserted row. Alongside this I add resetSelection and an empty onStop hook. I make filterByText package-visible, rename heightOf to computeDividerLocation for the new ResizeHandler, and switch to the table-specific clear and cancel button factories.

A test should add three jobs and wait for three rows. It should then filter by "\\.html$" and expect two rows, clear the filter and expect three, and press clear and expect zero. A second test should double-click a selected row and check that the URL properties dialog opens with the job's metadata.